The day-of-month and minute-of-hour cycle pickers forget what was chosen. After I confirm some days or minutes and open the picker again, my earlier choice is not checked. The weekday and hour pickers already reopen with the saved selection; these two should do the same, so editing a task doesn't mean re-picking everything.

MonthCycle extends ICycle and sets up its own ListView: it finds the view, sets the adapter, turns off item focus and sets multiple-choice mode, but never reads back the saved selection. WeekCycle already restores days with restoreSelection, which reads the cycleType extra and the SHARE_PRE_CIRCLETYPE preference. Its saving also matches MonthCycle's rule, position plus one. So rather than copy that logic, I make MonthCycle extend WeekCycle and make restoreSelection protected. That lets the list lookup and choice-mode setup probably come from WeekCycle's onCreate. MonthCycle still swaps in its 31-day adapter, and a new adapter probably drops the checked state. So I call restoreSelection again after setting it, so the positions land on day numbers, not weekdays.

HourCycle already extends DayCycle and saves positions the same way, so it only needs the same call after its 60-minute adapter. DayCycle's restoreSelection becomes protected too. The test should pin three things. A new month or hour cycle opens with all items checked. After clearing, picking two items and confirming, reopening shows exactly those two checked. The two items include position 0, which catches any off-by-one in the month mapping.